The scenic spot group-type list fragment has three reliability problems. When a page request fails, the list stays on the failed page number, so the next load-more skips that page. The in-scenic flag can be read before anything sets it and throw a null error. Pending handler messages can also run after the fragment's view is gone and crash. Loading should resume cleanly after a failure, and the screen should be stable.

Right now getViewInfo sends a request for a given pageNo. The only failure override is the JSONArray variant, and its body only calls super. A failed load-more therefore leaves the fragment's pageNo field advanced, probably because it was incremented before the call, and the next scroll asks for the page after the one that never arrived. The async handler reports failures through JSONObject and raw-string callbacks too, so I need to override all three. Each one will call a single helper that rolls the page back. The helper only steps back when failedPage is greater than 1 and the field still equals failedPage. That guard matters. If a pull-to-refresh has already reset pageNo, or a newer request has moved it, a late failure must not overwrite that state. Page 1 never drops to 0.

isInScenic is a boxed Boolean with no initial value, so any unboxing before it is set throws. Defaulting it to false avoids that. I also clear the handler's callbacks and messages in onDestroyView, so delayed posts don't touch views that no longer exist. A test should fail page 2 and check that pageNo returns to 1. It should also fail page 2 after a refresh and check that pageNo stays untouched, fail page 1 and check that it stays 1, and check that a destroyed view gets no handler callbacks.